The beauty filter panel fragment still depends on two common helpers that the app is moving away from: the automation-id utility used to tag panel views for UI tests, and the app-info helper used to decide whether a VIP effect is locked. Neighbouring screens are already being moved off older shared utilities. This fragment should do the same, keeping every view identifier string and the VIP-blocking behaviour as they are. That way UI automation and reporting keep finding "BeautyBarBeauty", "BeautyReset" and the rest, and the fragment no longer imports the helpers being retired.

Today the fragment tags its views through AutomationUtils.setAutomationId. Each of the three tab layouts inflated for tabType -1, 1 and the centre case gets one, as do the panel-down button, the original-compare button and the reset container. The VIP check in isBlockedVipEffect asks AppInfoHelper.isVipLocked(), and it only blocks when the effect is non-null and the BeautyViewModel calls it a VIP effect. Both helpers come from shared utility packages that are being reorganised. Other screens are being switched from NetworkMonitor to NetworkUtils.isConnected(), and from IoUtils to IoUtil, in the same spirit. This fragment is one of the remaining users of the old helpers.

For the view tagging I'm using ViewReportHelper.setViewDescription, which takes a view and a string, the same shape as the old call. Every call site maps one to one. I keep the exact identifier strings, because automation scripts and reports key on them. Renaming any of them would break those consumers quietly. The casts such as panelDownButton as View? stay, so nullable views still reach the helper. I'll need to check that setViewDescription handles a null view the way the old call did, because those three buttons can plausibly be null depending on layout.

For the VIP gate, the fragment already imports SubscribeManager for the subscribe flow. The cleanest source is the user's VIP info in the SubscribeManager database, so isBlockedVipEffect becomes "user is not VIP" in place of AppInfoHelper's locked flag. That lets me drop the AppInfoHelper import entirely instead of keeping a wrapper around it. I'm keeping the rest of the condition as it is: the null check on effect and the isVipEffect call on the view model. The one thing I can't assume is that isVipLocked() was exactly the negation of isVipUser. The helper may have folded in other conditions, such as a global switch, so its implementation still needs a look before I treat the swap as purely mechanical. I should also check whether other callers of isBlockedVipEffect expect the old semantics.

Imports change accordingly: AppInfoHelper and AutomationUtils go, and ViewReportHelper comes in. Nothing else in the file should still reference the removed names. I'll search for stray uses, including any AutomationUtils call outside the hunks I'm touching.

A test should pin down a few things. Each tab view and each of the three buttons carries its expected description string after the panel is set up. isBlockedVipEffect returns false for a null effect and for non-VIP effects. For a VIP effect, it returns true only when the subscription info reports the user as non-VIP.